The wallet-to-wallet receive activity does not compile against the app's real packages. It imports a view model, base activity and view binding through unclear package names such as gi and ug, and it calls a findNavHost helper that the base class does not provide. The activity needs to build and work with the project's platform, databinding and feature packages, like the rest of the receive flow.

Today W2WReceiveActivity imports W2WReceiveViewModel from gi, BaseActivity from digital.neobank.platform, and W2wReceiveActivityBinding from ug. In handleIntentExtras it calls findNavHost() to check for a nav host before it navigates to the report invoice screen, popping w2w_receive_value_screen inclusively. Those packages and that helper don't match the rest of the project. The sibling receive fragments are being moved to BaseBindingFragment and to digital.neobank.databinding at the same time, and the view model is being registered in the Koin feature module.

My fix is to import BaseViewModelActivity aliased as BaseActivity, so the class header stays the same, and take the binding from digital.neobank.databinding. The view model probably sits in the same features.w2wReceive package, so its import can go. Instead of findNavHost() I'll look up supportFragmentManager.findFragmentById(R.id.navHostFragment) directly. That keeps the null guard, so nothing happens when there is no host. I still need to confirm that navHostFragment is the container id in the activity layout. A test should cover both intent paths and show that back does not return to the value screen after a redirect.